When two Brasavo ad views on screen each have a refresh interval, only one of them keeps refreshing. Scheduling a refresh for one view silently drops the pending refresh of the other. Each ad view should refresh independently on its own interval.

Right now BrasavoScheduler.scheduleTask cancels the whole shared Timer and builds a new one every time any view schedules a refresh. So whichever view schedules last wipes out every other view's pending task, and with two views only one keeps refreshing. The constructor already creates a Timer, so I can keep that single timer for good. I'll track the pending task per BrasavoAdView in a map and cancel only the entry for the same view. That means the method has to take a RefreshTask instead of a plain TimerTask, and RefreshTask's adView field has to become package-visible so the scheduler can read it.

An interval of 0 or less should still cancel that view's pending refresh and leave nothing in the map. Removing the entry before the interval check handles that. The method stays synchronized, so the map needs no other guarding. One thing I still need to check is whether the only callers already pass RefreshTask. If not, they need updating.

The test should create two Brasavo-only views with different ids and an interval of 1. It should wait until both ids have been requested at least three times, then set both intervals to 0.